The expense cycle screen still calls helpers whose names no longer match what the rest of the codebase uses. It reads the picker divider color through a custom color resolver, saves the cycle through a stats-model method named updateBillingCycle, and reports the screen title through setScreenName. Sibling fragments are also moving off opaque helper names, such as a single-letter observer method, to standard ones. The screen should use the standard AndroidX color lookup and the current stats-model and analytics method names. Its behavior must not change: same divider colors, same save-then-close flow, same screen title reported.

Right now ExpenseCycleFragment takes the separator gray for both NumberPickers from ColorResolver.getColor(getActivity(), ...). On save it calls getStatsModel().updateBillingCycle(type, value) inside a try block, and pops the back stack only if that call doesn't throw. A failure is logged and the screen stays open. In loadCycle it reports the title through getAnalytics().setScreenName. None of this logic is wrong. The problem is that these calls point at names that are being replaced across the project. The description-history fragments, for example, now call observe on the billing status LiveData instead of h.

I'm replacing ColorResolver with androidx.core.content.ContextCompat.getColor instead of keeping a local wrapper. ContextCompat gives one color lookup across API levels, themed only from API 23 on, and the import swap is the only other edit needed. updateBillingCycle becomes setBillingCycle, and setScreenName becomes bindTitle. I still need to check that the stats model and the analytics tracker actually expose those names with the same arguments: an (int, int)-style pair for the cycle and a single String for the title. Nothing else in this fragment should change. The try/catch around save and the isSet and null-activity guards in loadCycle stay as they are.

If ColorResolver has no remaining callers, it probably goes away, and any other callers of the old names need the same update. A test should check that saving still calls the stats model with the chosen type and value, pops the back stack on success, and stays put when the call throws. It should also check that loadCycle reports the expense_cycle string title only when isSet is true and the activity exists.